When saving a signature image fails, the file-writing helper in the signing page still hands back a path to a file that is missing or broken. Callers then go on to upload or show a bad image. Any failed write should instead give back an empty path, so callers can tell that it failed.

Right now `createFile` builds a millisecond-named path and opens a `FileOutputStream`. It ignores the boolean that `bitmap.compress` returns, then recycles the bitmap, flushes and closes the stream. If an exception is thrown, it prints the stack trace and still returns `filepath`. So there are two failure routes, a false return from compress and a thrown exception. Both end with the caller holding a non-empty path that points at an empty, partial or absent file. The javadoc even says so.

I'll keep the result of `compress` and blank `filepath` when it is false. I'll also blank it in the catch block. The empty string is the value the method already starts with, so callers checking for emptiness need nothing new. I'm not switching to throwing an exception, because that would force every caller to change. The bitmap is still recycled either way, as long as compress returns and doesn't throw. I also need to update the javadoc. The call sites still need a look to confirm they check for an empty path before using it. A test should check that a compress failure and an I/O exception both give "", and that a good write gives a non-empty path.